The FolderAdapter constructor takes parameters named `context2` and `listPreferencesSubserverProfiles`. These names don't say what the arguments are for, so the code is hard to read and easy to misuse. The parameters should have names that match the fields they set, and behaviour should stay exactly the same.

The constructor takes a `Context ctx`, an `OCNewFolderFragment.SelectedFolder`, an int and an `ArrayList<OCFolder>`. The SelectedFolder argument is called `context2`, but it is stored in `this.observer`. The int is called `listPreferencesSubserverProfiles`, but it is stored in `this.listLayout`. Neither name says what the value is. `context2` is especially confusing because the adapter already has a real `context` field, which is set from `ctx`. I want each parameter named after the field it fills: `observer` and `listLayout`.

Using the same names as the fields means the assignments need the `this.` qualifier. Both already use it, so `this.observer = observer` and `this.listLayout = listLayout` still assign the fields correctly. The body after those assignments reads `data.size()`, not the renamed parameters, so nothing else there changes. Parameter names are not part of the Java call signature, so callers need no changes. There is no behaviour to test beyond confirming the project still compiles and the adapter still receives the same layout and observer.